Some names in the XPath helper class say the wrong thing. `setNamespaceContexts()` sounds like a setter that stores state. In fact it builds and returns a fresh prefix-to-URI context on every call and keeps nothing. `getNodesFromParse` takes a NodeList but calls it `doc`, and its counter is called `countPI`. Both mislead readers and callers. I want names that match what the code does, with behaviour left unchanged. This is part of a wider naming cleanup across the project.

At present, `parseXPathExpression` calls `setNamespaceContexts()` to get the context it passes to `xpath.setNamespaceContext`. That method builds an anonymous `NamespaceContext`, stores it in a local `ctx` and returns it. Its own doc comment already says it builds a new fixed table on each call and does not store it. A name starting with "set" suggests the opposite. Renaming it to `newNamespaceContext` makes the name match the comment. Since the local variable adds nothing, I can return the anonymous instance directly. `getNodesFromParse` has a similar problem: its parameter `doc` is really a NodeList and not a Document, and `countPI` looks left over from some processing-instruction code. I will call them `nodeList` and `count`.

I am renaming rather than, say, caching a single context in a static field. Caching would change behaviour, and the comment documents a fresh instance per call. The method is public static, so the rename breaks any outside caller of `setNamespaceContexts`. I still need to search the project for other uses and update them. Keeping a deprecated alias is an option, but this is an internal helper, so I will rename outright. The loop in `getNodesFromParse` still sizes the array with `nodeList.getLength()` and iterates to `count`. Both values are the same, and a null list still returns null.

No logic changes, so the existing tests should pass as they are. A small test should check two things. First, `newNamespaceContext()` resolves the same prefixes as before and returns null from the reverse lookups. Second, `getNodesFromParse` returns null for a null list and node values in order otherwise.